Some Robolectric tests wait on asynchronous work with Phone.idleUntil, but they either ignore its result or wait for a weaker condition than they later assert. When the wait times out or ends early, the test fails at a confusing later line, or flakes. Every wait should fail fast at the point of waiting, and should hold until everything the test then checks has settled.

In this view-model test, the first wait, idleUntil on found.isCompleted, discards its boolean. If the IO-side lookup never completes, getCompleted throws an unhelpful exception instead of the test failing where it waits. The second wait stops as soon as assignmentRedirectResponse is non-null, yet the test then asserts that loading is false. If the state emits the redirect before loading clears, that assertion races. I want to wrap the first wait in assertTrue and widen the second predicate so it also requires !loading. The later assertFalse on loading stays; it now just confirms what the wait guaranteed.

The same pattern applies across the suite. Other tests get their bare waits asserted, have predicates widened to match what they later check, and drop explicit idleUntil limits such as 3 or 20 in favour of the default. The tests themselves should pin the full settled state at the wait, and should not depend on a lucky ordering of emissions.